The Facebook interstitial handling in TipsActivity is hard to read and maintain. The code calls the ad object and implements its listener through terse single-letter members such as c(), d(), a(...) and b(ad), so nobody can tell which call checks readiness, which shows the ad, or which callback fires on error or dismissal. The other screens that share this interstitial are getting the same cleanup. This screen should use the SDK's descriptive API too, so the code reads clearly and still builds against the shared ad objects. Ad behaviour must not change.

Today, when SplashScreenActivity.requestCount is a multiple of retryCount, this screen checks the shared SplashScreenActivity.facebookInterstitial with c(). If that passes, it calls d() to show the ad, then registers a fresh listener through a(...). That listener has six empty callbacks named a, a with an error argument, b, c, d and e, all typed against com.facebook.ads.a_2 and com.facebook.ads.c. The comment above the show call reads as though the reset should lead to prepareFacebookInterstitialAds being called. None of the callbacks does that, and that behaviour is outside this task.

SplashScreenActivity declares facebookInterstitial as an InterstitialAd and builds it with an InterstitialAdListener, using onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. That fixes the mapping for this screen: c() becomes isAdLoaded(), d() becomes show(), and a(listener) becomes setAdListener(). The anonymous class becomes an InterstitialAdListener with the same six methods, using the Ad and AdError types. I need those three imports. I will keep every callback body empty, exactly as now, so that only names change and behaviour does not.

The other users of the shared object have to move in step, or the build breaks. TicketAdapter's readiness check becomes isAdLoaded(), and the TicketsActivity banner uses AdView, AdSize, loadAd and destroy. Any remaining uses elsewhere still need a look. A test should pin down that, on every retryCount-th request with a loaded ad, show() is called once and the listener is replaced. When no ad is loaded, or the count is off-cycle, nothing should happen.